The smart lock credentials manager imports the Play Services `Task` type under the alias `g_2`. Every extension and parameter in the file then uses that opaque name: `onLoadComplete`, `onSaveComplete`, `logDeleteResult` and `resolveException`. The name says nothing about the type. The same short alias also means a different type in other files, so the file is hard to read and review. The file should refer to `Task` by its real name, and the credential load, save and delete behaviour should stay exactly the same.

The file imports `com.google.android.gms.tasks.Task` as `g_2` and uses that alias in four places. It is the receiver of the nested `onLoadComplete` and `onSaveComplete` extensions, the receiver of `logDeleteResult`, and the type of the `task` parameter in `resolveException`. Nothing is wrong at runtime. The problem is readability: `g_2` is unclear. In at least one other file `g_2` stands for RxJava's `Flowable`, and in another it stands for Fresco's `ImageInfo`. Anyone moving between these files has to check the imports every time. The same cleanup is happening in neighbouring files, where aliases like `c_2`, `u_2` and `n_2` are going away.

The fix is to drop the alias from the import and write `Task` at each use site. I could keep some alias and just give it a better name, but `Task` probably doesn't collide with anything else imported here, so the plain name is enough. An alias would only add back a layer of indirection. I still need to confirm that no other `Task` type is imported or defined in this file or its package. If one is, the unqualified name would resolve to the wrong type.

The signatures stay the same: `Task<CredentialRequestResponse>`, `Task<Void>` and `Task<*>` carry the same type arguments as before. The change is purely at compile time, so no new test is needed. A successful build is the real check, and the existing credential load, save and delete paths should behave exactly as they did.